The click listener for the app list in the app manager screen is hard to read and maintain. Its fields are named `$this_apply` and `this$0`, and the second click parameter is just `i2`. None of these say what they hold: the RecyclerView, the owning AppManagerFragment, and the click action (0 opens the detail dialog, anything else toggles selection). The wanted outcome is descriptive names for these, so the listener reads clearly and future edits to the dialog and selection paths are less error-prone. Behaviour must stay exactly the same.

The listener holds two references, `$this_apply` and `this$0`, both set in its constructor. `onItemClick(int i, int i2, Object obj)` branches on `i2`. When it is 0, the listener looks up the AppBean at index `i` in the fragment's `appList`. It lazily creates the fragment's shared AppDetailDialog, swaps in a fresh ActivityDeleteListener, assigns the bean and shows the dialog. For any other value it toggles the row's package name in `AppSelection.selectedPackages`, calls `notifyItemChanged(i)` on the RecyclerView's adapter, and reports through the fragment's `listener`. Every access goes through these opaque names, so a reader has to trace the constructor to learn that `this$0` is the AppManagerFragment and `$this_apply` is the RecyclerView.

The fix is a pure rename. The fields become `recyclerView` and `fragment`, and the second parameter becomes `action`, matching the class comment that says action 0 opens the dialog. I am leaving `i` alone. The comments already describe it as the row index into `appList`, and renaming it would touch many more lines for little gain. I could also pull the fragment state into locals or restructure the branches, but that risks changing behaviour in a change meant only to clarify names.

One detail needs care. The selection branch already declares a local named `recyclerView` and assigns the field to it. After the rename that assignment reads `RecyclerView recyclerView = this.recyclerView;`. The local shadows the field, but the explicit `this.` keeps it unambiguous, and later uses of `recyclerView` in that block still mean the same object. I need to confirm no other reference in the method body depends on the bare name meaning something else before the local's declaration. The constructor already has a parameter named `recyclerView`, and `this.recyclerView = recyclerView` resolves correctly.

The fields are public, so other code could in principle reference `$this_apply` or `this$0` on this class. That still needs a search across the project before I rename. If anything outside the class reads them, it has to be updated too, or the build breaks. The `@Override` on `onItemClick` is not affected, because parameter names are not part of the interface signature.

No behaviour changes, so the existing tests should stay green. A useful test would pin down both branches. Clicking with action 0 should create the dialog once, reuse it on a second click, and set its `appBean` to the clicked row. A non-zero action should add the package name on the first click, remove it on the second, and notify the adapter at index `i`. That confirms the renamed references still point at the same fragment and RecyclerView.